Category parsing in the home screen borrows a generic file record to hold category data: the numeric category id is stuffed into a "count" field and the thumbnail URL into a "path" field. Likewise, once categories are bound, the follow-up call is named as if it loads saved items, when it is really the video request. This makes the code misleading and easy to break. Categories should be held in a type whose fields say what they are, and the chained request should read as the video request it is.

Right now CategoryListener walks the "DATA" array from the response, parses category_id with Integer.parseInt, reads category_name and category_thumb_url, and packs them into a FileRecord via setCount, setName and setPath before adding it to activity.categories. A comment has to explain that the id lives in setCount, which tells me the model is wrong for the job. After the loop, even if a JSONException or NumberFormatException cuts parsing short, it builds the CategoryAdapter with a horizontal LinearLayoutManager, binds it to categoryRecyclerView, and then calls activity.requestSavedJson().

I'll introduce a small Category holder in app.model.status with id, name and thumbUrl plus plain getters and setters, and switch MainActivity.categories to List<Category>. Adding fields to FileRecord or renaming its accessors would leave anything else that uses it as a real file record carrying the wrong meaning, so a dedicated type is cleaner. In MainActivity I'm also renaming the URL fields and the request method to names that match what they hold, so this listener calls requestVideos() instead of requestSavedJson(). The ordering stays the same: that request only starts after the category list is bound, and the early-stop behaviour keeps whatever categories were added.

CategoryAdapter and whatever reads categories on click probably call getCount/getPath today and will need to move to getId/getThumbUrl; I still need to check those. A test should feed a DATA array with a non-numeric category_id midway and confirm earlier items keep their id, name and thumbnail, the adapter is still set, and the video request still fires.